Three small bugs on the Jobs screen need fixing. A failed job sometimes shows a blank error instead of the generic "job failed" message. When no job stats exist yet, the stats list is read from a stale or null object. And weapon badges don't return to normal once the player actually has enough of the item.

In the failure branch, errorMessage starts as an empty string, but the default text is only filled in when statusMessage is empty. So the result depends on an unrelated variable, and the user can end up seeing nothing. The check should test errorMessage itself. In the stats branch where there are no job stats, a fresh JobStats goes into GameState.syncData, but statsList is then read from jobSats, which was never updated. That local probably still holds nothing, so the read fails or reads stale data. I'll assign the new object to jobSats first and then hand that same instance to syncData, so both refer to one object.

The badge reset compares tempItem.getCount() against selectedWeapon.getCount(). That is the wrong quantity. The badge should reset when the needed amount is at most what the player holds, which is tempItem.getMaxCount(). I'll fix the comment to match. Tests should check three things: a failed job shows msg_job_failed, a first run with no stats leaves statsList populated without error, and the badge background reverts only once the owned count reaches the required count.